After fetching a household's QA data, opening the reject inspection screen does not tell that screen which stored household it is working on. It receives only display details such as head name, survey name, code, date and address. The inspection screen needs the household's record id so it opens on the household that was just fetched and acts on that one.

When the details button is pressed, the current flow saves `HouseholdNo` to `CustomPreference`. It then starts `InspectionActivity` with the "QARejectActivity" action and a set of extras read back from preferences. Those extras are the head name, survey name, `hhCode`, `iDate` and address, and each falls back to an empty string if the identification step was never downloaded. None of them identifies the household row, so the inspection screen probably has to guess, or it cannot find the household at all.

I'll add a `householdId` extra and take it from `householdViewModel.getHouseholdDetails(this, houseHoldNo).getId()`, which is the local id of the household row just fetched. Passing the row id is better than passing `houseHoldNo` alone, because the reject status rows are keyed by `householdId`. One edge case: if the lookup returns null, `getId()` would throw. The button is probably enabled only after all four fetch steps finish, but the receiving side still needs a look. A test should run the four steps, check that the `householdId` on `reject_status_table` matches `household_table.id`, and check that the started intent carries that id.